The messaging service class carries small leftovers: an unused local holding the sender of an incoming message, and a temporary variable used only to pass the push payload into a broadcast extra. This is part of a wider cleanup of redundant locals across the app, so the code reads more directly. Behaviour must stay exactly the same.

In onMessageReceived I assign remoteMessage.getFrom() to a local named from and never read it. The payload is still printed via getData() and handled further down. In updateMyActivity I read dato.getString("data") into stuff only to pass it straight to intentPush.putExtra("dataPush", ...). Neither local adds meaning, and the unused one draws a lint warning. I drop the first and inline the second. getString still runs before putExtra, so a missing "data" key still throws JSONException out of updateMyActivity, which already declares it. The package and broadcast calls stay as they are.

The same sweep goes through the other activities: they inline URL copies of Constantes.STRING_URL, drop String.valueOf on Strings, and drop stray ColaVolley.getCola calls whose results were discarded. This file needs nothing beyond this, and no new test. The existing check that a push still broadcasts with a "dataPush" extra equal to the "data" field is enough.